After the phone rotates and the main screen is recreated, its home tab does not reattach to the home fragment the framework restores. The screen can then add a second home fragment instead of showing the one it already has. Rotation should leave exactly one home tab, visible as before.

When MainActivity is recreated, the framework reattaches its saved fragments. The attach handling is supposed to link each one back to its field so that onClick shows the existing fragment rather than adding a duplicate. The home branch tests `fragment instanceof QctmMainFragment`, but the field it assigns, `qcMainFragment`, is a `QcMainFragment`, and the cast uses that type too. The home tab is probably a `QcMainFragment`, so the check never matches and `qcMainFragment` stays null after recreation. The next tab click then adds a new home fragment on top of the restored one.

The fix is to test against `QcMainFragment`, the type the field and cast already use, and to drop the now-unused `QctmMainFragment` import. I keep the null guard so that only the first matching fragment is kept. A test should rotate, return to the recreated main screen, and check that the visible tab is a `QcMainFragment`.